If a SelectionGridView gets its adapter before it is placed in a window, it does not lay out properly once it is shown. The items do not end up spread over the left and right columns. Setting the adapter first and attaching the view afterwards is a normal way to build a screen, so this order should work the same as setting the adapter after the grid is already showing.

For each item, SelectionGridView registers a global layout listener. On its first call the listener removes itself, so each item is added exactly once. It removes itself through `observer`, a ViewTreeObserver captured when the listener was registered. If that happens before the view is attached, the captured observer is probably the temporary one a detached view hands out. On attach, Android merges that observer into the window's observer and the old one dies. Calling removeOnGlobalLayoutListener, or removeGlobalOnLayoutListener below JELLY_BEAN, on a dead observer throws. So the callback fails at its first step, and the item placement after it never runs. The fix is to ask `view.getViewTreeObserver()` for the live observer at removal time, in both SDK branches. I prefer that to delaying registration until attach, because it keeps the existing flow and comment intact.

The existing tests call refresh() directly and never attach a window, so they miss this. The new test builds a real Activity with Robolectric and sets the adapter on a fresh grid while it is still detached. Only then does it call setContentView and idle the main looper so the global layout pass runs. With two selections, it should find one child each in leftColumn and rightColumn. That pins down that the listeners fire, remove themselves without error, and place each item once.